Across the Robolectric suites, every feature helper has its own way of logging a test user in. Some take a second membership argument, as in `Notes.as(10001, 1)` or `Listen.as(0, 0)`, and some, like `Mine.login`, take only an id. Each helper also has its own way of tapping through to a new screen. This makes tests inconsistent and easy to get subtly wrong.

The settings tests should log in through the shared screen utilities. The WeChat-number test should also reach the settings screen the way a real user does: from the Mine tab's "设置" entry.

Today the WeChat-number test calls `Mine.login(10003)` and then `Mine.open(AppPersonalCenterActivity.class)`. That launches the settings activity directly, so the test never shows that the Mine tab actually leads there. The other settings tests also use `Mine.login`. Sibling suites are moving to `Screens.login` with a single id, and they now tap through with `Screens.tap`, so the settings tests should use the same shared login.

For the WeChat test I will open the Mine tab with `Mine.mineTab()` and take its `rv_user_section` RecyclerView. I wait until the adapter exists and has items, because the section list probably fills in asynchronously. Then I scroll to the last position, since "设置" is likely at the bottom and off-screen. I run the looper for 100 ms, wait until "设置" shows, click it, and take `Screens.next(home)`. The test asserts that this screen is an `AppPersonalCenterActivity`, and only then checks for the phone number "13800000003".

Scrolling to `getItemCount() - 1` matters because `Mine.shows` probably only finds rows that are laid out. Guarding against a null adapter avoids a crash before the list is bound. The QR-code test and the about test still open their activity directly, and only their login call changes. Whether `Mine.login` can be removed depends on the other Mine tests, which still need a look.